Local restore has two small faults. When counting the cards in a backup file fails partway, the file stays open. When a restore is cancelled, checking for the cancellation also clears it, so later code cannot see it. Both should behave properly.

Today computeTotal opens a buffered stream on m_file, runs m_parser.parse with a VCardParserGetCountBuilder, and only then closes the stream. If the parser throws an IOException or a VCardException on a malformed file, close is skipped and the handle leaks. I wrap the parse in try/finally so the stream closes on every path. try-with-resources would also work, but try/finally keeps the existing style and leaves the return of builder.getTotal() unchanged.

In the handle callback, the unqualified interrupted() resolves to the static Thread.interrupted(). That call tests the current thread and clears its flag. After we cancel the parser and report the error, nothing downstream can tell the thread was interrupted. isInterrupted() resolves to the enclosing restore thread and only reads the flag, so the cancellation stays visible. A test should probably check that the interrupt survives cancellation, and that a failed count does not leave the file open.